The dialog's "authorize" button, when tapped, should ask again for the permissions the activity still lacks. It should use the standard EasyPermissions library and not our own helper and rationale-dialog classes, so that the re-request goes through one well-tested permission flow. The rationale text, the fallback to the default rationale string, and the "去授权"/"取消" button labels must all behave as they do now.

Right now onClick builds a PermissionRequests helper from the BaseActivity. It takes activity.permissionRationale, or R.string.rationale_ask from the helper's context when that is null. It then passes a PermissionRationaleDialog carrying the helper, permissions, requestCode, rationale and the two button labels to our own PermissionHelper.requestPermissions. Last, it dismisses activity.permissionDialog. Other interfaces such as ReadableListener are moving onto EasyPermissions.PermissionCallbacks, so this handler should use the library too. Otherwise results could come back through two different paths.

I'll get the context for the default rationale from the library's PermissionHelper.newInstance(activity). Then I'll build an EasyPermissions PermissionRequest.Builder with activity, requestCode and permissions, set the rationale and the positive and negative button texts, and call EasyPermissions.requestPermissions. The null-rationale fallback and the dialog dismissal stay as they are. Our old PermissionRequests and PermissionRationaleDialog classes probably still need a look, to check whether anything else uses them. A test should check three things: a null rationale falls back to rationale_ask, the request carries the same requestCode and permissions, and permissionDialog is dismissed after the request is made.